The Settle class carries dead code: a redundant second empty assignment to Body, and three local length variables that are computed and never read. Compilers and linters flag these. Clean them up so warnings go away and the response-parsing code reads clearly, with no change in behavior.

Right now Body is declared as an empty string and then set to an empty string again on the next line. That second assignment does nothing. In three of the response-parsing switch branches, a local int length is taken from temp.length() just before temp is appended to Info, and length is never used after that. These spots are probably what triggers the unused-variable warnings and the redundant-assignment warning. The same cleanup shows up in several methods, so I am removing all three instances and not only one.

Calling temp.length() has no side effects, and the extra Body assignment wrote the same value the declaration already gave it. Removing both leaves the parsing the same: temp is still trimmed, Info still gets the same text, and status is still 0. Nothing else depends on these locals. A test that compares Info and status for a typical 'Y' response before and after the cleanup should show identical results.